Every caller of `ComponentStorage.getOrCreateComponent(SomeApi::class)` has to cast the result back to the type it just passed in. The call site names the type twice, and a mismatch only fails at runtime. Callers should get a correctly typed component back directly, with no cast.

Today `getOrCreateComponent` takes a `KClass` but probably returns a loosely typed value. So everything that uses it adds `as SomeApi`: the Dagger builders in `AuthUiComponentFactory` and `AbTestComponentFactory`, fragments such as `AuthFlowFragment` and `AddAccountEnterPhoneFragment`, the `AccountChooserView` init block, `getAbTest`, and `MainManagerRepositoryImpl`'s Retrofit fields. The fix belongs in `ComponentStorage`. I'll make the method generic over `T`, taking `KClass<T>` and returning `T`, and do the single unchecked cast there. The alternative is to keep the casts and add helpers for each component, but that only moves the duplication around.

Once the signature is typed, every `as SomeApi` cast becomes redundant and can go. In `AuthUiComponentFactory`, all four builder arguments lose their casts. The storage still needs a look: it must register each factory under the matching `KClass`, because a wrong registration now surfaces as a `ClassCastException` at the call site. A test should check that asking for `AuthUiComponent::class` returns a typed instance. It should also check that a second call returns the cached one.